Several Robolectric tests each copy the same loop over the tab host's child fragments to find a page of a given type, such as the home page. This test's openHome helper is one of them. The lookup should live in one shared place so every test finds tab pages the same way.

Right now openHome in HomeTabJobsTest signs in through JavaSession.signIn. It then walks module.fragment.getChildFragmentManager().getFragments() and assigns home whenever a page is a FragPerformance_Purse_QYSH. JavaHomeTest repeats that loop three times. JavaLoginTest and JavaSession.openMine do the same with other page types.

I'm adding a generic JavaSession.page(module, Class) that returns the first fragment of that type or null. I'm also adding openTab, which taps a tab and idles the looper before calling page, for the tabs that must be opened first. Typing the helper on Class<T> avoids one helper per page and lets the callers drop their casts. The old loop kept the last match and the helper returns the first. That only matters if the tab host ever holds two pages of one type, which probably doesn't happen.

Once the loop is gone, the androidx Fragment import in this test is unused and goes too. The test's behaviour should stay the same: home still resolves to the home page after sign-in. If no such page exists, home stays null as it did before.